LastProcessedIdInspector is shared across threads: some threads feed it item batches while others read the last processed IDs per key. Nothing coordinates those calls, so the tracker state can be corrupted or read half-updated. Concurrent callers should see consistent results.

Today `inspect` walks a batch of `TargetItem`s and updates per-key trackers in `trackerMap`. `getLastProcessedIs` checks `trackerMap.containsKey(key)` and then reads that key's tracker. Neither method guards anything. If one thread inserts into the map or moves a tracker forward while another reads, the reader can miss a freshly added key or get a list built mid-update. Two `inspect` calls running together can also interleave their tracker updates. The check-then-read in `getLastProcessedIs` is a race of its own. Swapping in a concurrent map would not fix this, because the trackers themselves are probably mutable and each `inspect` touches several of them. What callers need is for a whole batch update to be atomic against reads.

So I'll make both public methods `synchronized` on the inspector instance. That is coarse, but the work done under the lock is small, and it keeps the existing early returns intact: an empty list or a `batchSize` of zero still returns at once. I still need to check whether any other method touches `trackerMap`. If one does, it needs the same lock. I also need to check whether the returned list aliases internal state. If it does, callers could still see it change after the lock is released. A test should run many concurrent `inspect` calls against repeated `getLastProcessedIs` calls and assert that the results stay consistent and that no exceptions are thrown.